The workout-day screen tests hold on to the resources of whichever application existed when the test class was first loaded. Robolectric gives each test its own application, so every later test reads exercise titles, descriptions, times and level names through a stale object left over from an earlier test. This is fragile and could make assertions pass or fail for the wrong reason as the suite grows or its order changes. Each test should compare screen text against the resources of the application it is actually running in. Related test helpers could also use some tidying.

Right now WorkoutDayTest keeps a static final Resources field, RES, set once from RuntimeEnvironment.getApplication().getResources() when the class initializes. The day-screen checks read it for the level string, the last row's title from workout_list_item, and the time from workout_times. assertItem reads it for the item title and the description from workout_list_desc. Robolectric sets up a fresh application for each test, but a static field keeps only the first one's resources. The string arrays are probably identical across applications, so values happen to match today. Still, the test ends up asserting against an object from another test's environment, and that is the wrong way round.

The direct fix suggested by the code is to look the resources up at the point of use. I'll replace the field with a small static method, res(), that returns the running application's resources on every call, and point each former RES use at it. A @Before that resets a non-final field would also work. But it adds mutable static state and a setup step that every caller of these static helpers, like assertItem, relies on. A getter cannot go stale and needs no ordering. The cost of one extra lookup per assertion doesn't matter in tests. The field is package-visible and other test classes might use RES. The whole project needs a check for any other reference, which would have to move to res() as well.

Along the same lines, I'm tidying the shared Screens base. The home-list row lookup is written out in both HomeScreenTest and RestDayTest. It becomes one helper there, homeRow, and ListView drops out of RestDayTest's imports. Fully qualified names for DatabaseUtils and TimeUnit turn into imports, and the unused Duration import in StartApp goes. No behaviour changes. The existing assertions should still pass unchanged, which is what the change has to pin down.